When someone picks a delivery type in checkout, the basket on the server hears about it only later, when they choose a payment method. Until then the server has no idea which delivery was picked, or which dispatch warehouse goes with it. The checkout flow, including the reworked pickup map, needs a way to send the chosen delivery and warehouse to the basket right away. The map also needs a coordinate for a city, as the location search returns it, so it can centre on that city.

Right now savePaymentMethod is the only place in the repository that sends a delivery choice to the basket. It maps deliveryMethod.value to a DeliveryMethod inline. Express maps to EXPRESS_DELIVERY. Pickup, NBDPVZ and NBDPostmate map to POSTAMAT_PICKUP, and ToShop maps to STORE_PICKUP. Courier, NBD courier and null fall through to STANDARD_DELIVERY. It then calls checkoutApi.setPromo with ApplyPaymentAndDeliveryMethodRequest.create, passing a null warehouse. Because create needs a PaymentMethod, there is no way to send only the delivery.

I'll move the mapping into a private selectedDelivery() so both calls share it, and add confirmSelection(). That call needs a request with no payment, so I'll build the constructor directly with the delivery id, a null payment and warehouse.value. Adding a nullable-payment overload to create would be the other option. But the exhaustive delivery-code when is more useful as its own deliveryId helper on the companion, which keeps the compile-time check that every enum value has a code. The interface gets confirmSelection and getCityCoordinate. getCityCoordinate looks the city up through getAddressById(city.name) and builds a GeoCoordinate from geoLatitude and geoLongitude. I assert those with !!, which will throw if the lookup returns no coordinates, so it's worth checking what getAddressById gives back for cities. savePaymentMethod still sends a null warehouse.

Tests should pin down several things. Each DeliveryMethodType should map to the expected DeliveryMethod, including null mapping to standard. confirmSelection should send the matching id, a null payment and the current warehouse. savePaymentMethod should keep sending the same request as before and keep updating paymentMethod.